On a fresh install, right after signing in, downloading keys from the key tab can fail. It can also wipe the community's locks, because the code assumes the lock library already has a user session. The download should use the user's default community even before any key exists, and keep the locks.

When the key list comes back, OpenDoorFragment takes plot_id by parsing UserDefaults.defaults().getUserInfo().communityId. On a phone that has never downloaded a key, that session is probably empty, so the parse either throws or reads nothing useful. The community's locks then fail to get stored. The app already saves the default community per phone number in shared preferences. Reading it with ShareprefaceUtils.readDCD(mContext, ShareprefaceUtils.readPhone(mContext)) matches where sign-in puts the value. That seems better than filling UserDefaults early, which other code may depend on, and I still need to check that.

The existing AccountTest case sets up a house and a key with plot_id 10001. It should clear UserDefaults before sign-in so it behaves like a fresh phone. After the main screen settles, it should assert that GPRSEntityDao still holds entries. Then it taps the key tab and the load button, and checks that the download used the default community.